Our AsyncTask launches pass their unused Void arguments in three different ways across the app: explicit Void arrays, casted nulls, and plain nulls. The RideAcceptedFragment calls should use the same short form as elsewhere, with no change in behaviour.

In RideAcceptedFragment, both anonymous tasks start with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{null, null}). Params is a varargs parameter, so the explicit array is only noise. Writing null, null lets the compiler build the same two-element Void array, and the task keeps running on the thread pool. The clicked flag handling in the callbacks is untouched. I keep two nulls rather than dropping the arguments. An empty call would probably work, since doInBackground ignores the arguments, but it would change what is passed. A single bare null is a trap: it is read as a null array, not as an array holding one null.

The same cleanup applies across the other screens. That means the explicit arrays in RideArrivedFragment, RidePobFragment and PinConfirmActivity, the (Void) null casts in BookingDetailsActivity and RideStateMachineManager, and the plain execute calls. There is no new logic to unit test. The build must compile cleanly, and a manual check should confirm that both buttons in this fragment still fire their request and re-enable after success or failure.